The media item classes use different field names for the same data: child counts appear as `count` in some places and `trackCount` in others, and durations as `totalDuration`. This makes the library code confusing and easy to get wrong. Give the count and duration one consistent name across all entry types.

In this library class, the grouping loops bump `count` on an existing `PlaybackItem` when a match is found, or set it to 1 on a new `ppltemp`. The directory loop builds an `ArtistEntry` per `dirMap` entry and assigns the map value to `count`. Elsewhere, the file manager's removal path reads and decrements `trackCount` and adjusts `totalDuration`, clamping it to -3L. Because the same "number of children" idea has two names, it is unclear whether they are separate fields, and some code could update one while readers use the other. I am unifying on `childCount` and `duration` in the shared base type rather than adding aliases or accessors. Aliases would keep both names alive, and the problem would remain.

This is a pure rename, so behaviour must not change. Increments, the 1 and map-value initialisation, and the `count < 2` removal path with the -3L sentinel all stay the same. The field declarations live in other files and need the same rename, and I still need to search the project for any leftover uses of `count`, `trackCount` or `totalDuration`. Tests should check that the per-category counts and per-directory counts are unchanged after a scan. They should also check that removing tracks decrements `childCount` and reduces `duration`, and that the last track removes the entry.